generateHTMLFromXSLandXML stores htmlPath and relativeHtmlPath in the returned JSON before the HTML is written. If the XSL transform or the file write fails, callers still get those paths, even though no usable web_sandboxing.html exists. The paths should appear in the result only once the file has been written, so callers can trust their presence as proof that the HTML is there.

Right now the method reads domains_xml_url, collection_path and relative_path and builds the two paths. It puts them into the JSON at once, then opens a FileWriter on htmlPath, runs the transform into a StringWriter, and writes the buffered output. Opening the FileWriter before the transform also creates or truncates the file, so a failed transform can leave an empty web_sandboxing.html behind while the JSON still points to it. The exceptions are only logged, so the caller gets the JSON back with the paths set either way. The writer is also never closed if write throws. The doc comment even states that the paths can be present with no HTML produced, which is the behaviour to get rid of.

I will move both json.put calls after the write and open the FileWriter in a try-with-resources only after the transform succeeds. A failed transform then neither touches the file nor sets the keys, and the writer is closed on every path. I also need to rewrite the doc comment to say the keys are present only on success. A test should check that a bad XML or XSL input leaves htmlPath and relativeHtmlPath out of the result and creates no file, and that a good input sets both keys and writes the HTML. Callers that read these keys without checking for them still need a look.